The app-update check is supposed to run at most once per 24 hours, but the time of the last check is never saved. Every launch past the interval checks again, so the throttle does nothing. A check that reaches the server should record when it happened.

Right now the code reads "app_update_last_check_at" from preferenceManager and returns early when now minus that value is below APP_UPDATE_CHECK_INTERVAL_MS. Nothing in this path ever writes the key, so it stays whatever was stored before, probably zero. The comparison therefore always lets the check through, and the 24 h throttle never takes effect. The fix is to store `now` under the same key inside the coroutine.

I place the write right after appUpdateRepository.checkUpdate() returns and before any branching on hasUpdate. Two reasons: a failed request throws inside runCatching and skips the write, so a network error doesn't push the next attempt back by a day, and a successful response counts as a check whether or not it offers an update. Writing before launching the coroutine would also throttle failed attempts, which I don't want. I reuse the captured `now` rather than reading the clock again. A test should check three things: a successful check stores the timestamp, a second call inside the interval returns early, and a thrown error leaves the key unchanged.